The customer server loop misbehaves when a step fails. If it is stopped while waiting for the phone code, it does not stop. After an I/O error it keeps its sockets open, so the next pass cannot bind. Shutdown can crash when no observer process exists. The server should recover cleanly and stop when asked.

Today, when the wait for the phone code throws InterruptedException, the catch in the server thread only shows the CustServer11 dialog. The interrupt flag is cleared when that exception is thrown, so a stop request is lost and the loop goes on. I will re-interrupt the thread (this.interrupt()) so the loop's check sees the stop. When an IOException ends a step, the CustServer12 dialog appears, but socket and serverSocket stay open. The next pass then probably fails to bind the same port. I could close them in the finally block, but that block already interrupts the observer and runs on the success path too, where the sockets may still be in use. So I close them only in the IOException handler, guarding each against null. I log any failure to close at SEVERE and do not show another dialog.

At the end of the observer, processObserver.destroy() is called even when no process was ever started, which throws a NullPointerException. A null check fixes that. Tests should check three things. An interrupt during the phone-code wait ends the loop. A forced IOException leaves the port free for the next pass. Stopping the observer with no process does not throw.